Expired log files are only cleaned up when two consecutive calls are more than 30 minutes apart. If logging happens steadily, say every 20 minutes, cleanup never runs and old logs pile up. Cleanup should run on the first call more than 30 minutes after the last cleanup or after init, however busy logging is.

Right now checkIfNeedDeleteFiles stores the current time into lastCheckTime with getAndSet on every call. It then compares against the old value. So the stamp tracks the last call rather than the last cleanup, and the interval check measures the gap between calls. With calls at 0, 20 and 40 minutes, each gap stays at or below CHECK_INTERVAL and deleteExpiredLogs never runs. The getAndSet was probably chosen so that only one concurrent caller sees the old stamp, and I need to keep that property.

My plan is to read the stamp with get, return if the gap is within CHECK_INTERVAL, and otherwise advance it with compareAndSet(last, currentTime). Only the caller whose CAS succeeds runs the cleanup, and the stamp moves only when cleanup runs. The early return for the not-initialized or closed state stays before this. The Javadoc describing the old behaviour has to be rewritten. A test should pin down that calls every 20 minutes still trigger cleanup once 30 minutes have passed since the last one. It should also check that concurrent callers past the interval cause exactly one deleteExpiredLogs.